When several Robolectric tests run in one JVM, each test starts the application again, and the SDK's start prefixes the server addresses in NetworkUrls each time. Later tests then reach broken URLs. Separately, one-click login init in tests runs after the app's own start, which happened before the SIM was set up. Tests need stable addresses and a working one-click init.

Today the LoginScreen init only calls NetworkUrls.init(app) when guestUrl does not start with "http". That guard covers the case where nothing has set the addresses. It does not cover Robolectric re-running the application start for every test in the same JVM. That start (GameApplication, then the official channel) prefixes the addresses again, so by the second test they are already mangled. Checking a single field's prefix cannot undo that. Instead I'll capture every static String field of NetworkUrls by reflection the first time any LoginScreen is built. I'll keep them in a companion-level list and write those values back on every later construction. Restoring all String fields, not just guestUrl, covers every address the start touches. Reflection is needed because these are static fields I can't otherwise reset. A test should check that a second test in the same JVM sees the same URLs as the first.

For one-click login, the application's start has already run before the test connects the SIM. OneKeyLogin's initialized flag probably stops a second init from doing anything. Before calling OneKeyLogin.init(app) again, I'll set getInitialized() to true so it starts as it would on a device with a SIM. Then I'll wait for InitState.SUCCESSED, as the code already does.